The edit-bank-card tests only check that the branch name can be changed. They never check that changing the province and city spinners actually gets saved to the server. Their fixture cards also use "北京" for province and city, while the app's region choices read "北京市". The test should change the branch and also pick a different province, here 上海市. It should then confirm that the saved card carries the new branch, province and city. This matters so that a regression in saving the region gets caught.

Right now changesTheBranch seeds a card with "中关村支行" in "北京"/"北京". It sets the branch EditText to "三里屯支行", presses edit_bank_push_btn, and asserts only the toast, that the screen finishes, and card(token).getDepbank(). Province and city are never touched or asserted. The seed values also probably don't match the spinner entries, which seem to use the full "北京市" form. If so, a preselection mismatch would go unnoticed. I'm switching every addCard fixture in this class to "北京市"/"北京市", and the other card tests move the same way.

To exercise the region, I set the branch to "陆家嘴支行" and select index 8 on edit_province_spinner, which I note in a comment as 上海市. Then I call settle(300) before submitting. Changing the province probably repopulates the city spinner asynchronously or through a selection listener. Without the pause, the submit could send a stale city. I'm driving the spinner by index because Spinner has no select-by-text method. The comment keeps the choice readable, but the index is tied to the province list's order. If that list is reordered, the test fails loudly rather than silently.

The test should then assert that the server copy of the card reports "上海市" for both getProvince and getCity. That pins down two things: the province selection is sent, and the city defaults to the first entry of the new province. For a municipality, that first entry is the same name. The other tests in the class, the branch-length check and unbind, only need their fixture updated to "北京市". Spinner needs importing.